Calling toString() on an AssCred whose ret_code was never set, for example one made with the no-argument constructor, throws a NullPointerException rather than returning text. Describing or logging a fresh credential object should work, and a non-200 result should print only its return code.

AssCred.toString() builds "ret_code = " plus the value, then calls ret_code.equals(200) to decide whether to add user_credit and limited. ret_code is an Integer, so when it is null, as it is after the no-argument constructor, that call throws before anything comes back. The simplest fix is to turn the comparison around to Integer.valueOf(200).equals(ret_code). This is null-tolerant, keeps the rule that the credit fields print only for 200, and leaves a null code shown as "null" by the string concatenation. Adding a separate null check first would also work, but flipping the equals is shorter and reads the same.

In CocadAuthTest I pin two things down. After the refused card takeover, the 401 credential must print exactly "ret_code = 401", with no credit fields. A fresh new AssCred() must print "ret_code = null" and not throw.